Two bottom-sheet flows on the dashboard are broken. At city level, tapping the About link opens the web screen, but the screen stays blank behind its progress dialog because no page ever loads. In a neighbourhood block's Properties tab, if I tap a property row, open its detail and then go back to Properties, the list comes back empty and never lays out again. Both should work: About should open the area's own site page, and the block's rows should reappear. I also want tests for these flows, and one confirming the property page's nearby section lists its places.

WebLinkActivity works out its URL from a `when` over the tag. Help desk, blog and disclaimer each have a branch, and the site paths share `linkUrl`. Any other tag falls through to `else -> null`, so `loadUrl` never runs and the WebView stays hidden behind the progress dialog. The About link from the sheet probably arrives with the city or neighbourhood tag plus an `isAbout` extra and the area's slug. No branch matches that, which is why the page is blank. I'll add a branch keyed on `isAbout` that builds `web_site_url` + `linkUrl` + the slug + `?mobile_app=true`. It takes the slug from `citySlug` when the tag is `Constant.CITY` and from `neighSlug` otherwise. I'll update the comment so it no longer claims an unknown tag is the only way to get nothing.

The block list problem is a threading bug. NeghibourhoodBlockPropertiesFragment appends the rows 1500 ms later on a Timer thread. Only the first `notifyDataSetChanged` is posted to the main thread. When `currentSelectedPos != -1`, the adapter row is marked selected and `notifyDataSetChanged` is called right on the Timer thread. That position is only set once a row has been tapped, so the first visit works and the return visit breaks. The off-thread call fails, the surrounding try/catch swallows the exception, and the RecyclerView is left with no laid-out children.

The smallest fix is to wrap the second notify in `Handler(Looper.getMainLooper()).post`, the same way the first one is handled. I could swap the Timer for a main-thread `postDelayed` or move the whole block into `runOnUiThread`. Either would reshape code whose timing other screens may rely on, and the fragment may not be attached when the timer fires. Posting to the main looper needs no activity. I'll leave the broad exception swallowing as it is for now. The comment above the block should say that both notifies are now posted.

For tests, the existing save/unsave/share test already opens North Park's sheet, picks Block 1 and switches to Properties. I'll pull that setup into a private `openBlockProperties` helper so the new block test can reuse it. That test taps the first PR-101 row's `itemCard`, waits for "Land value" to show the detail, taps `lyProperty` again, and then waits until `relativeRecycler` has children and a non-zero height. Checking the height matters because in the broken state the adapter may hold rows that never get laid out.

The About test sets the place name with `Utils.setPlaceName`, opens the neighbourhood sheet, and taps `tvPlaceName` to move to city level. It waits for `tvDetailAbout` to become visible and taps it. Then it checks that the next started activity is WebLinkActivity. It builds that activity from the same intent with Robolectric and asserts the Robolectric shadow's `lastLoadedUrl` on `R.id.webview`. The expected URL is the test server's site base followed by the language-suffixed place path, the city slug and `?mobile_app=true`. Asserting the exact string pins down both that the slug comes from the city extra and that the query flag is kept. An edge case still needs a look: the place name contains a space, and the test expects it to appear as-is in the URL rather than encoded.

The third test opens a property page directly with `BottomSheet_for_PropertyDetail` for property 101. It waits until `lyAllService` shows "North Park School". This needs no production change as far as I know. It guards the nearby section, since it shares the same delayed-adapter pattern and could regress the same way.